The test for difficulty cycling and hard mode is hard to follow. Its loop with an early break lists a fourth "easy" step that is never checked, so it looks like it tests wrap-around when it doesn't. The steps it actually checks should read plainly.

Today difficultyCyclesAndHardShowsFourAnswersForFiveSeconds builds an array of four names: easy, normal, hard, easy. It loops over them, asserting diff_names[difficulty] against each name. It clicks diffButton while difficulty is below 2 and breaks otherwise. So it checks easy, normal and hard, then stops on hard, and the trailing easy is never asserted. A reader could think the cycle back to easy is covered. I will write the three assertions and two clicks in a straight line. I won't extend the test to check the wrap-around, because the rest of the test needs hard selected before drawScreen and startGame so that four answers appear. Checking the wrap would mean clicking round the whole cycle again, which blurs what this test is for.

This is a test-only tidy-up, and I'm doing the same elsewhere. start() in GameTestBase will stop returning the activity. Before I make it void, I should check that no caller uses that return value. In PlayServicesTest, playGameWithOneRightAnswer will be inlined at its call site. The test should still pin down that difficulty starts at easy, that each click moves it one step up to hard, and that hard then gives exactly four entries in AllResults.